Binding a food scale can hang at the default-food step. If the server request for default foods errors or fails, binding never reaches success. Separately, when binding a Korre scale, the user sync sends every account user even when the scale has fewer user slots available, so users beyond its capacity get pushed. Binding should still complete after a default-food request error, and the sync should send only as many users as the scale can hold.

In getDefaultFoodFromServer the callback overrides only onResponse, which calls syncDefaultFood. An error or failure result falls through to whatever the base callback does, which probably does nothing, so onDeviceBindSuccess is never reached and the flow stalls. I'll override onError and onFailure, log the cause with TAG, and call onDeviceBindSuccess from both. Default foods are a nice extra. They shouldn't block a bind that has already worked on the device side. I still need to check that syncDefaultFood itself ends in onDeviceBindSuccess, so each path finishes exactly once. A test should force each failure path and assert that success fires.

In assignUserIndexes, the else branch fills getSyncUserList and calls startSyncUserInfoKorre(true, userList) with the full userList, even though correctUserIndexList holds the indexes that are actually assigned. I'll take the first correctUserIndexList.size users and use that same trimmed list for both the shared sync list and the sync call, so the two stay consistent. take handles a shorter userList without trouble. A test should cover more users than indexes.